MainActivity's onCreate has leftover clutter. A throwaway `bundls` alias wraps the launching intent, and a bare `Locale.getDefault().language` call throws away its result. Along with the `Locale` import it needs, this is dead weight that misleads readers. Tidy it without changing how the activity reads its extras or behaves.

In onCreate, MainActivity copies `this.intent` into a local `bundls`. It then reads the "uid", "token", "user" and "list_url" string extras from that copy. The alias adds nothing, because `intent` is already reachable directly inside the activity. Further down, `Locale.getDefault().language` is evaluated and the result is thrown away. It has no effect, and `java.util.Locale` is imported only for it. So I'll read the four extras straight from `intent`, drop the stray expression, and drop the import. I'll keep the same keys and the same assignment order, so `uid`, `token`, `user` and `list_url` end up exactly as before.

Before removing the import I need to confirm nothing else in the file uses `Locale`. Otherwise the build breaks. The same kind of cleanup, inlining one-use locals and dropping unused `UserPrefs` lookups, belongs in the dialog, node and update classes too. There is no new behaviour to test. A build plus a launch that checks the four extras still arrive is enough.